Across the app's views and dialogs, visibility is set and checked with bare integers such as 0 and 8, not the named View visibility states. This is hard to read and easy to get wrong. The same cleanup should cover the gift bag fragment's empty view.

In ChatGiftBagFragmentV2, the async callback that refreshes pages toggles emptyView. It shows the view when pages.size() is 0 and hides it otherwise. Both calls pass raw integers to setVisibility, 0 and 8. Those values are View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE, which is 4.

The fix is to replace each literal with the named constant. Behaviour does not change, because the constants have the same values. I'm touching only the two setVisibility calls and leaving the surrounding logic and notifyDataSetChanged() alone. I still need to check that android.view.View is imported in this file. Several sibling files need that import added for the same cleanup. No new test is needed beyond confirming that the empty view still appears for zero pages and disappears once pages exist.